The scan-history load-more callback calls refresh_layout.c() and activity.handleError(...). These names give no hint of what they do, so the callback is hard to follow. It should say plainly that it ends the load-more indicator and passes the parsed result to the activity, using the same names as the other list callbacks.

Right now ScanHistoryLoadCallback shows a toast in onSuccess and then calls refresh_layout.c(). In onError it parses the body into an MqResult<ErrorList>, passes it to activity.handleError(mqResult, false), and calls c() again. From the surrounding comments, c() ends the load-more state, and the false flag marks a load-more rather than a refresh. The refresh-layout calls are being renamed in the other list callbacks too: a() becomes finishRefresh(), c() becomes finishLoadMore(), and a(true) becomes setNoMoreData(true). This callback should follow the same scheme. The activity method becomes showResult, which matches the sibling refresh callback and describes the work better, since the success payload also comes through this error path.

Behaviour should not change. onSuccess still ends by finishing the load-more, and so does onError. The false argument stays the same. The class Javadoc needs updating so it names finishLoadMore(). ScanHistoryActivity has to expose showResult, and I still need to check its other callers. A test should check that both paths finish load-more exactly once, and that onError passes false to showResult.